The lambdas that draw the top bar actions check their receiver and balloon-window arguments for null through h7.k.f, an unclear helper with a cryptic name. Elsewhere in the codebase this same check is being moved to the standard Kotlin runtime call, and this class should follow. The wanted outcome is that each of these null checks reads plainly as a not-null parameter check while keeping the same argument names. This makes the code easier to read and removes the class's dependence on the unclear helper.

TopBarActions is a lambda class that switches on variant. In four branches it casts the first argument, either an L6.q_2 balloon window or an S_2 top app bar scope, then calls h7.k.f on it with a name string. The names are "it" for the balloon window and "$this$TopAppBar" for the scope. Before that check it reads the changed mask, and after it, when (changed & 81) == 16 and composer.B() holds, it only calls composer.P(). The helper name says nothing about what it does, so anyone reading these branches has to go and look it up.

Across the project the same h7.k.f and Checks.checkParam calls are being replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will do the same here and import Intrinsics. I will keep the name strings exactly as they are, because those names are what a failure message would report. I am not adding a local wrapper and not leaving a mix of the two styles, because the aim is one recognisable check used everywhere. The compose skip logic and the rest of each branch stay exactly as they are.

The one behavioural question is whether Intrinsics.checkNotNullParameter throws the same kind of exception on null as h7.k.f did. h7.k.f is probably the same parameter check under another name, but I should confirm that before relying on it. A test should pass null into each affected variant of TopBarActions and check that it fails, with a message naming "it" or "$this$TopAppBar" as appropriate. It should also check that non-null arguments still go through the skip path or the content path as before.